The time limit timer can end up running twice, or can come back to life after it has been cleared. If start is called again before the background thread has built the first timer, or if clear is called in that gap, a stray timer still gets created and ticks. Only one timer should exist at a time, and clear should stop any pending start as well.

Right now the start path makes a fresh Handler on mBackgroundThread's looper on every call and posts a runnable that builds the CountDownTimer and assigns it to mTimer. Nothing ever removes that runnable. Suppose two starts are queued before the looper runs them. Both runnables run, each builds a timer, and the first timer is overwritten in mTimer but never cancelled, so it keeps ticking. clear() has the same gap. It only cancels mTimer, so a start still sitting in the queue runs after clear and makes a timer anyway.

I'll create the Handler once, right after the thread starts, and keep it in a field. Before each post I call removeCallbacksAndMessages(null) so a pending start is replaced and not stacked. In clear() I do the same removal, guarded by a null check because clear can run before any start. This only drops runnables that haven't run yet. A timer that already exists still needs the existing mTimer.cancel(). Whether a new start should also cancel a timer that is already running probably needs a look. Tests should cover two quick starts producing one ticking timer, and clear right after start producing none.